The tractor's per-tick movement update does not compile: reading the current vertical speed uses `f_82480_` as if it were a method. The tractor should again move along its facing at its stored speed, slower underwater, while keeping whatever vertical speed it already has.

Each tick, TraktorekOnEntityTickUpdateProcedure replaces the entity's motion with a new Vec3. The horizontal parts come from the yaw and the persistent "szybkosc" value divided by 1000f, and that value is cut to a tenth when `m_5842_()` is true. The middle component is meant to carry over the existing vertical motion from `m_20184_()`. The code writes `f_82480_()`, but `f_82480_` is the vertical component as a field, not a method, so the call cannot resolve and the class fails to build. I could drop the parentheses and read the field, but I'll call the getter `m_7098_()`, which returns the same value through the method the rest of the code should use.

The underwater branch and the yaw math stay exactly as they are. MinigunwlaczonyRightclickedProcedure uses the same broken call in its recoil pushes and needs the same fix. The name checks in SzperaczatakProcedure and ToporberserkaLivingEntityIsHitWithItemProcedure call `m_128461_()` on a display-name Component and need `getString()` instead. A test should confirm the tractor still falls under gravity while its horizontal velocity follows its facing.